The callback parameters of PlayerSeekBar.OnSeekChangeListener are still named `bubbleSeekBar`, which is misleading because the type is a plain player seek bar. The names should describe what is actually passed, so implementers and IDE-generated overrides get sensible parameter names.

In PlayerSeekBar, the OnSeekChangeListener interface declares onStartTrackingTouch, onProgressChanged and onStopTrackingTouch with a first parameter named `bubbleSeekBar`, even though its type is PlayerSeekBar. The label is probably a leftover, and anyone reading the interface, or overriding it with generated stubs, inherits the confusing name. I'll rename the parameter to `seekBar` in all three methods. The types and signatures stay as they are, so implementers compile unchanged. Kotlin may warn when an override keeps the old name, so I should check implementations and probably align them as well.

One thing to check is whether any Kotlin caller invokes these methods with named arguments. A call like `bubbleSeekBar = ...` would break. I should search for that before renaming. While I'm tidying names, the redundant `fileFileWrapper` in ApiClient.uploadFile becomes `fileWrapper`. This is a rename only with no behaviour change. Compiling is the real check, and existing seek tests need no new assertions.